The shared screen setup for user tests registers UserCheckInterceptor on Fuel's global manager and never takes it off. The interceptor then stays on for unrelated tests that fetch non-JSON bodies. It should apply only while the interceptor's own tests run.

Right now UserScreens.app() mirrors what JclApp.onCreate sets up: app.cfg, the app environment, MMKV, and UserCheckInterceptor added to FuelManager.instance's response interceptors. FuelManager.instance is a process-wide singleton, so it outlives any single test. After a screen test calls app(), every later Fuel request in the run goes through the interceptor. Other tests fetch bodies that are not JSON, and the interceptor probably tries to read each response as JSON, so it can interfere with them. The remove-then-add in app() keeps the interceptor from being added twice, but it is never removed.

I'll drop the interceptor wiring from UserScreens.app(), along with its imports and the mention in its doc comment. UserCheckInterceptorTest will install it in a @Before and remove it in an @After. The @Before still calls remove before add, in case a crashed earlier test left it registered. The screen tests probably don't depend on the interceptor, but that needs a check. UserCheckInterceptorTest should still pass, and tests that fetch non-JSON bodies should pass no matter what order they run in.